The entry stats presenter no longer lines up with the APIs around it. Its loader calls use unclear one-letter method names and its click reporting uses an old presenter method. Its timestamp lookup task and the intent for the day details screen are also built against older signatures. The sibling presenters are being moved to the same current names. This presenter should follow so the project builds and the code can be read, with the same behaviour.

Right now the presenter's `load()` calls `loaderManager.a(loaderId, null, this)` and `refresh()` calls `loaderManager.a(loaderId)`. From the arguments and the comments, these are the init and destroy loader calls. I'll write them as `initLoader` and `destroyLoader`, which is how the entry list and profile presenters are being changed. `refresh()` still clears `view` and `context`, destroys the loader and then nulls `loaderManager`, in that order. The order matters because destroying after nulling would throw. The comment that `load()` and `refresh()` must not be called afterwards stays true. The name `refresh` for what is really a teardown is odd and probably deserves its own look. Here I only keep it consistent with the interface the siblings implement.

In `search()`, the click is reported through `logEvent("StatsItem")`. The other presenters now report through methods like `showSubtitle`, so I'll match that and keep the "StatsItem" label. The category string is still passed through as the entry id.

`TimestampLoader` extends `CallbackTask<Void, Void, Intent>`. The other tasks are moving to a single result type parameter, so this one becomes `CallbackTask<Intent>`. The intent builder becomes `DayDetailsActivity.createIntent(timestamp)`, which the other presenters already call. The lookup itself stays the same: it reads column index 1 as the timestamp and throws `IllegalStateException` when the cursor is null or has no row.

Tests should check three things. `load()` calls `initLoader` with the right id and callbacks. `refresh()` destroys that id before the manager reference is dropped. A found timestamp yields the day details intent, and a missing row still throws.